RewardRecordFragment still gets its views through Kotlin synthetic imports for fragment_reward_record and item_rebate_reward_record. These synthetics are deprecated, and the project is moving off them screen by screen. The fragment should stop depending on them and behave exactly as it does now, so the synthetics plugin can eventually be dropped.

Right now the fragment uses the synthetic wildcard imports to reach rv_records on the fragment's root view and tx_invited_account, tx_buy_time and tx_reward_amount on each row of the records adapter. All of them are called as properties on a View. That lets me keep every call site as it is by declaring private extension properties on View inside RewardRecordFragment, each one calling findViewById with the matching R.id. The other screens being migrated do this for item views too. I don't want view binding or lazy fields here. Lazy works in the activities because the activity owns its view, but this fragment and its adapter resolve views from arbitrary root and item views.

There is no real tradeoff: synthetics reached through a View did not cache lookups and called findViewById on every access, just as these getters do. For rows that is probably fine, but I should check whether the adapter's bind path reads the same view repeatedly. I also need android.widget.TextView imported, and the ids must still exist in the two layouts. The check is that the list loads, pages and renders account, time and amount the same as before.